Several screens (baby photos, feedback, account avatar, the ask page) request camera and storage access using hand-typed permission-group names. A typo there would fail silently at runtime. Please refer to these groups by the Android platform's own names so mistakes surface at compile time and every screen stays consistent.

Right now the camera option in BabyManagePicActivity passes the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE" to PermissionUtils.permission. FeedBackActivity, AccountActivity and both camera dialogs in the Kotlin AskActivity do the same. The strings are correct today. The problem is that nothing checks them, and a misspelling would only show up as a permission flow that never grants. Android already defines these names in Manifest.permission_group, so I use those constants and import android.Manifest in each file. I don't add a project-level constant, because that would duplicate what the platform provides.

The constants should hold the same values as the current literals, so PermissionUtils ought to see identical input. The rationale that calls again(true), the FullCallback handling and request code 909 all stay as they are. How PermissionUtils expands a group name into individual permissions still needs a look, but this change doesn't affect it. A quick check should confirm that tapping the camera option in each screen still prompts and then opens the camera once access is granted.